List tables built on the shared list adapter lose track of several things. A newly created or recycled row does not know how far the other rows have been scrolled sideways, so its cells can come up misaligned. Nothing records the sort direction of the sorted column. The order and quote stores that rows read from start out empty. Rows also have no general entry point for reporting a button tap in one of their cells. Lists should keep this state so that rows render consistently and sort correctly.

Today syncScroll reads the source view's getScrollX and pushes that offset to the visible children of listView, but it never keeps the value. Any row built afterwards starts at offset zero while its neighbours sit elsewhere. When listView is null the offset is simply dropped. I want to store the offset on the adapter before the null check, so the value is kept even when there is no list yet. Next to it I want a vertical scrollY, so rows created later have a place to read both starting offsets from.

sortColumn and sortOrder exist, but nothing holds ascending versus descending as a plain flag. I am adding a boolean that defaults to ascending. orderStore and quoteStore are untyped Objects and start as null, so every row has to cast them and check for null. I am typing them as app.settings2.AlertStore and QuoteStore and filling them from their getInstance singletons. Those accessors still need checking to confirm they are ready when an adapter is constructed.

For clicks, onCellButtonClick already forwards to onRowAction. I am adding dispatchClick with the same signature that calls onCellButtonClick, so subclasses that override the latter still get the call. Rows and interfaces like the new RowActionHandler probably call through it. A test should check that syncScroll records scrollX even when listView is null, that the stores are non-null right after construction, that sortAscending starts true, and that dispatchClick reaches onRowAction with the same view, row, field and value.